The test helpers are spread inconsistently. `waitFor` is imported from `SocialJobs` in some tests and from `SignIn` in others, and signing in a test user goes through `SocialJobs`. The result is a confusing helper surface. I want the polling helper in one obvious, general-purpose home and sign-in under the sign-in helper, so every test reads the same way.

Today `SharePromoteActivityTest` statically imports `signIn` and `waitFor` from `flipboard.testing.SocialJobs`. It calls `signIn("ada", "flipflop1")` in `showAlsoFlipped` and in `promotingAMagazineNeedsAServicePicked`, and it polls with `waitFor` for the "weekend-reads" magazine. Other tests pull `waitFor` from `flipboard.testing.SignIn` instead, and `MuteActivityTest` also gets `waitForStateSync` from `SocialJobs`. The same generic polling helper lives under two unrelated names, and neither name describes it. Sign-in sits inside a class named for social jobs.

I'll put `waitFor` in a neutral `Reading` holder and move sign-in onto `SignIn` as `SignIn.as(user, password)`. A qualified call reads clearly, and a static import of a method called `as` would read poorly, so call sites keep the class name. `waitForStateSync` is tied to a signed-in user, so it moves to `SignIn` too. Every test that imports from `SocialJobs` or from `SignIn.waitFor` has to be updated together, `SettingsSubscreensTest`'s qualified `SignIn.waitFor` call included, or compilation breaks. Whether anything else still needs `SocialJobs` needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.